In the zakat-on-money calculator, the app crashes when a field holds text that is not yet a number. The usual case is a user who starts a decimal by typing a lone "." into a value field. The screen treats any non-empty text as a number and tries to compute with it. Half-typed input like this should count as empty, so no result is computed and nothing crashes, and the calculation should run once the text becomes a real number. The other zakat calculators have the same problem and should behave the same way.

The helper isIsi currently returns true for any non-null, non-empty string and does not check that the text is a number. The watchers call Double.parseDouble right after that check. When the user types ".", the check passes, parseDouble throws NumberFormatException, and the fragment goes down. The silver-price watcher has the same weakness in a hand-written copy of the test (s.toString() != null && !equals("")). Patching each call site separately would be easy to miss in places. It is cleaner to make isIsi itself try parseDouble and return false on failure, so "." and whitespace-only text count as empty. The silver watcher then calls isIsi instead of its own copy.

The catch is that isIsi is also used on text that is only displayed. inputNishab9 holds a formatted balance such as "5,950.00", and parseDouble rejects the thousands separator. With the stricter helper, those checks would fail without any error and field 10 would never update for a balance shown with a thousands separator. The tests on inputNishab9's text, and the onTextChanged of the field 9 watcher, therefore only need to ask whether the text is non-empty. The actual numbers still come from inputSilisih, inputEmas and inputPerak, and those do go through isIsi. The other fragments need the same helper change, and the same care anywhere isIsi reads a formatted display field. That still needs a look in each file.

A test should check that typing "." into a value field does not throw. It should check that typing 10 into the silver field still gives "5,950.00" in inputNishab4. It should also check that editing fields 5 to 8 still recomputes inputNishab10 while field 9 shows comma-formatted text.